The mod id "tfc_cans" is written out as a literal in both the @Mod annotation on Tfc_cans and the item DeferredRegister in TFCansItems, and only comments warn that they must match MODID. If one copy drifts, item ids, models and lang keys stop lining up. The id should come from one source.

Right now Tfc_cans declares MODID as "tfc_cans", yet its @Mod annotation repeats the string by hand. TFCansItems also builds ITEMS with DeferredRegister.createItems("tfc_cans"). Nothing but a comment on each side keeps these three in agreement. Renaming the mod or mistyping one copy would register items under the wrong namespace with no error at compile time. The resource paths would then silently fail to resolve.

I'll make both places refer to Tfc_cans.MODID. It is a public static final String, so it stays a compile-time constant and is legal inside the @Mod annotation. That means one definition drives everything. The now-pointless warning comments go too, and TFCansItems needs an import of Tfc_cans. Other registers, and any resource or ResourceLocation code that hardcodes "tfc_cans", probably deserve a look. A simple check would confirm that the registered item ids still use the "tfc_cans" namespace.